The VIP order flow still depends on the older order request manager and the older order DTO, and the rest of the VIP stack (screen model, Alipay manager, order wrapper) is moving to ZenlaDexV2VipOrderManager and the shared v2 order DTO. As long as this class targets the old types, the module no longer builds consistently and orders pass through two incompatible models. The order manager should create orders, report payment success and check order status through the v2 manager and v2 DTO, with unchanged behaviour for callers.

Right now VipOrderManager imports ZenlaDexOrderRequestManager with its CreateOrderCallback and PaySuccessCallback, and uses vip.dto.VipOrderDto. It reads order?.orderId to decide whether to query status, calls createVipOrderSync with payType, productId and quantity, and calls updatePaySuccessStatusSync with sourceType = payChannel. The other VIP files now import the v2 manager and the v2 DTO, whose fields are snake_case (order_id, alipay_app_order_params_str). So this class is the odd one out and no longer lines up with the types its neighbours pass around.

I'd rather not rename every use inside the class, so I import ZenlaDexV2VipOrderManager under the alias ZenlaDexOrderRequestManager and the v2 DTO under the alias VipOrderDto. The constructor field, the callback object types and the currentOrder typing then stay as they are, which keeps the change small and matches how the screen model aliases its imports. What aliasing can't hide is the member names. orderId becomes order_id, and the named arguments must follow the v2 signatures: payMethodKey, vipItemId, vipItemPrice and payResultExtraJsonStr. I'm keeping the existing values in the same positions (payType, productId, quantity, payChannel). The new names suggest different meanings, quantity going in as a price and payChannel as an extra JSON string, and that needs a look against what the server expects.

The v2 callback interfaces now take nullable arguments. This class already overrides onFailure(e: Throwable?) and onSuccess(response: VipPayOrderSuccessResponseDto?), so those overrides should still fit. The create-order onSuccess override probably needs to accept a nullable order, and currentOrder may stay null. A test should pin three things: no status query runs when the order or its order_id is null, order_id is converted with toLong before checkAndUpdateVipOrderStatus, and the create and pay-success calls send the intended values to the request layer.